The SafeHub screens test only checks that the error dialog appears when a flow item is clicked while SafeHub is unusable. It never checks what the dialog's "yes" action does. We want the test to confirm that accepting the dialog sends the user to SafeHub's store page, so that a broken recovery path gets caught.

Right now, after clicking the first entry in the flows ListView and calling VisitsScreenApp.settle(), the test only asserts that a SafeHubErrorDialogFragment exists in the detail activity's fragment manager. Then it confirms the visit row in JM_JOB_HEADER still carries the issued status guid. So the test would still pass if the dialog's positive button did nothing, or launched the wrong thing. I want to drive the dialog the way a user would. I'll take the fragment from find, cast its getDialog() to androidx AlertDialog, click BUTTON_POSITIVE, settle again, and read the next started activity from the application shadow.

I'll assert on the intent action being ACTION_VIEW and stop there. Checking the exact store URI or package would tie the test to details I'd still have to check in the dialog code. Using the typed result from find also replaces assertNotNull: if the fragment were missing, the dereference would fail anyway, so that import goes. I'm assuming the dialog is built with the appcompat AlertDialog; if it isn't, the cast will fail, and that's worth checking. The status assertion stays after the click, which also pins that accepting doesn't change the saved visit's status guid.